The error-word detector classes contain redundant casts: the same array-type cast applied twice in a row, and a cast of a value to the type it already has before it is passed to setResult. They add noise and compiler/IDE warnings without changing behaviour. Clean them up across the detector hierarchy so the code reads clearly, with behaviour unchanged.

In ErrorWordDetector, two segment-building paths copy result into a fresh Vector[] named new_result, assign it back to result, and then call objGetSegment.setResult((Vector[]) result). The local is probably already typed as Vector[], since it is assigned from a Vector[], so that cast does nothing. In the loop that fills iniWords, reformKCC receives (KhmerScript[]) (KhmerScript[]) khScripts.get(i). The outer cast is pointless; only one is needed to narrow the raw element. The same doubled pattern appears in KCCBigramModel, WordBigramModel and MMAModel around seg.get, tmp.get and segments[i].get.

I keep a single cast wherever the source is a raw collection element. Dropping it entirely would need generics on khScripts and the segment lists, which is a bigger change I'm not making here. Where the value is already the target type, I remove the cast completely. Compiled behaviour should be identical, including the ClassCastException if an element has the wrong type. That means there is no new behaviour for a test to check. Existing tests of segmentation and best-segment selection should pass unchanged, and the build should compile with fewer redundant-cast warnings.